The park search presenter chains its request through single-letter calls like `.a(...)`, `.e(...)` and `disposables.b(...)`. These names say nothing about what each step does, which makes the request pipeline hard to read and maintain. The pipeline should be written with RxJava's standard operator names instead. Its behaviour should stay the same.

In `searchPark`, the call to `getParkListByKey(key)` runs through two `.a(...)` calls taking `ResponseTransformer.transformResponse()` and `ThreadTransformer.applySchedulers()`. It ends with `.e(...)` and a `ProgressObserver<ParkListBean>`, and `onStart` registers the observer through `disposables.b(this)`. From how they are used, these are probably compose, subscribe and CompositeDisposable's add, just under unclear short names. So I'm renaming the calls to `compose`, `compose`, `subscribe` and `disposables.add`. The transformers, observer and callbacks stay as they are. I'm not touching the presenter's logic or restructuring the chain.

The same names appear in the sibling presenters, such as ParkApplyPresenter, EatConventionPresenter and SchemePresenter, including the `io.a` imports in EatConventionPresenter. They all need the same treatment, or the project won't build consistently. For a test, I would pin down that `searchPark` still shows progress, delivers the list to `handleParkList`, and registers the observer so it gets disposed with the presenter.